The phone password-retrieval fragment calls short, unclear methods on itself: g when attaching its arguments bundle, l when it needs a context for the region picker and toasts, and a when it looks up string resources. Nobody reading the screen can tell what these do without tracing them. The fragment should use the standard, recognisable Fragment calls for these jobs, as the email retrieval screen does. Behaviour must not change: same arguments bundle, same loading text, same toasts, same region dialog.

Right now newInstance builds an empty Bundle and hands it to the fragment through g. The region tap builds a RegionPickerDialog from l() with the fullscreen style. The next button passes a(R.string.common_loading) to the presenter's setLoadingVisibility. onVerifyCodeResult toasts through l() and a(...), and showError toasts through l(). From how they are used, g stores the arguments, l supplies a Context and a resolves a string resource. The names say none of this, so each reader has to work it out again. The email fragment is getting the same treatment, so the two screens should stay consistent.

I am mapping each call to the Fragment method it stands for: setArguments for g, getContext for l, and getString for a. I am not adding local helper wrappers with clearer names, because that only moves the indirection somewhere else. The plain framework calls are what anyone maintaining an Android fragment expects to see. It is worth checking that the base fragment class, MVPBaseFragment, and whatever fragment type sits under it really expose these methods, so the calls resolve to the intended ones.

One edge to keep in mind: getContext can be null once the fragment is detached, and getString throws in that state. Presenter callbacks such as checkPhone call getView() without an attachment check. That means showError or onVerifyCodeResult could probably run late. I am not changing that here, and the behaviour should match whatever the old calls did, though it deserves a look. A test should check three things. newInstance returns a fragment with a non-null arguments bundle. Tapping next asks the presenter for loading with the common_loading text. A successful verification toasts find_password_phone_verify_code_success before moving on to the reset step.